The file-store classes call Connector.open with bare numeric modes: 1 for read-only listing and 3 in openTarget. A reader cannot tell what those numbers mean without looking them up. The access mode of every open call should be clear from the code itself, with no change in behaviour.

In MotorolaFileSystem the directory walk opens the directory and each entry with mode 1. openTarget closes the previous connection and opens the target with mode 3. These are the MIDP Connector values for READ and READ_WRITE. The same literals are spread across the sibling FileStore classes, including the copy routines in FileSystem and the Motorola and Siemens access classes. Some of those classes carry comments that translate the numbers by hand, for example "1 (Connector.READ)". That is a sign the magic numbers are already confusing readers.

I will use Connector.READ and Connector.READ_WRITE directly rather than add private constants in each class. The platform already defines them, and local copies could drift. Because the values are identical, nothing changes at runtime. openFileWithMode still forwards the caller's mode untouched. The comments in the other classes that explain 1 and 3 should drop the numbers and just name the modes. A test can check that openTarget still returns a connection that allows writing, and that listing still works on a read-only connection.